LoginTest's setup reaches into a ButterKnife internal class by reflection to force its static click debounce back on before every test. That ties the test to a library's private field name. The tests should keep clicks working across test runs without relying on that internal detail.

Right now `start()` looks up `butterknife.internal.DebouncingOnClickListener` by name, makes its static `enabled` field accessible and sets it to true before building `LoginActivity`. The comment explains why: the debounce turns itself back on through a post, and if a post is dropped along with an earlier test's looper, every bound click stays off. The reset covers that, but it depends on a private field of a library, which could be renamed or become inaccessible with any upgrade. SuggestTest's `logIn()` has the same block, so both copies and their `java.lang.reflect.Field` imports go together.

I would rather not keep the hack or move it into a shared rule. The clean fix is to make sure a click's re-enable post actually runs, by letting the main looper run after each click. SuggestTest's click helper already describes that. I still need to check that LoginTest's clicks also let the looper run. Otherwise a click that gets swallowed would fail the test for an unclear reason. The case to pin down is test order: LoginTest run after another class in the same process, with a click still going through on the first try.